The result listener reports canceled and failed outcomes using a type called `UriWrapper`. That name says nothing about payment outcomes and misleads anyone reading the code. The listener should refer to the payment outcome status type under a name that describes what it is, and its behaviour should not change.

Inside `ResultListener`, the handler branches on the result type. For a `CanceledResult` it calls `resolveAndReport` with `UriWrapper.Canceled` and the message "The flow has been canceled". For a `FailedResult` it resolves the promise with `com.bumptech.glide.c_2.z` applied to `UriWrapper.Failed.toString()` and `result.error`. The values are outcome statuses, and the name `UriWrapper` hides that. I am switching the import to `payments.outcome.OutcomeStatus` and using `OutcomeStatus.Canceled` and `OutcomeStatus.Failed` in both places. I am not introducing a separate alias or mapping, because that would keep the misleading name around.

Nothing else in this file changes. The `c_2.z` helper is an unclear name, and I am leaving it alone. The `CompletedResult` branch also stays as it is. The important detail is that `OutcomeStatus` has to produce the same `toString()` output as before, since the failed branch turns it into a string for JavaScript. I still need to check that the type exists under `payments.outcome` and find any other references to the old name. A test should confirm that cancel and failure still resolve the promise with the same status strings as before.